In the activity test class, the ad-settings test tears down the activity by repeating the controller's pause, stop and destroy chain inline, because the existing restart helper always starts again. Teardown should be reusable on its own, so a test can change settings between stopping and starting.

Right now `restart()` chains `controller.pause().stop().destroy()` and then calls `start()`. That works for the settings-persistence test, which goes straight from teardown to relaunch. The ad test needs a gap between the two: it writes `hasAds` as false into `AssetLoader.settings` before launching again. So it cannot use `restart()` and copies the teardown chain by hand, and that copy can drift from the helper.

I'll turn the helper into `stop()`, which only does the teardown, and have callers call `start()` themselves. The settings test becomes `stop(); start();`, and the ad test swaps its inline chain for `stop()`. I could keep `restart()` and add `stop()` beside it, but then there would be two helpers for almost the same thing when only one caller needs the pair. Neither test's assertions change. They should still pass, with the tux1 drawable after relaunch and a null ad request once ads are turned off.